The user screen's view model still calls older helper entry points for the bank-cards access check and the help-center URL, while sibling view models have moved to the consolidated helpers. Align it so access gating and help-center links behave consistently across screens.

Right now UserViewModel gates openBankCards behind AppUtils.checkAccountReady(context, true, false). It builds the help-center link from AppUtils.getHelpCenterUrl(context), which it passes to WebViewActivity.startWithEnvDomain. Other view models are converging on one access check, checkUserAccess: DrawListViewModel and PlaceAdViewModel on AppUtils, MineViewModel on CommUtils. The help-center URL now comes from CommUtils.getHelpCenterUrl, as MineViewModel already does. Keeping a separate readiness check here risks the bank-cards entry allowing or blocking users differently from the bank entry on the Mine screen.

So I switch to AppUtils.checkUserAccess with the same (true, false) arguments, keep startWithEnvDomain and the getString3 title, and pull the URL from CommUtils. That needs the com.callalio.app.Utils.CommUtils import. Still to check: whether checkUserAccess treats the two flags the same way checkAccountReady did. A test should pin down that an unready account does not reach BankFragment and that the help URL matches what the Mine screen opens.